The recognition page binding names its views as if it were a search form. The names are etCharacterName, etUserName, titleView, subTitleView, firstTagView to fifthTagView and tvHotSearch6, and its doc talks about two labels and six hot-search entries. The code that uses the page needs a comment just to map these names to the link field, the result text, the length counter, the video/audio/picture switch and the paste, choose-file, start and copy buttons. The views should carry names that say what they are, so the fragment, its tests and the generated implementation read clearly without that mapping.

Today the abstract binding holds two EditText fields and eight TextView fields with search-form names. The constructor takes two ConstraintLayouts named constraintLayout8 and constraintLayout9 and stores neither. It stores textView3 and textView4 as titleView and subTitleView, and tvHotSearch1 to tvHotSearch5 as firstTagView to fifthTagView. Nothing in this class says that etUserName is et_video_url or that tvHotSearch6 is tv_text_num. The fragment's doc comment carries that mapping, for example thirdTagView / subTitleView / titleView being the 视频 / 录音 / 图片 switch, and the reader has to hold it in their head. That is the whole problem: it is a naming problem, not a behaviour problem.

I rename every field to match its role, using the layout ids and the fragment's own mapping. etUserName becomes etVideoUrl, etCharacterName becomes etText and tvHotSearch6 becomes tvTextNum. titleView, subTitleView and thirdTagView become pictureTab, audioTab and videoTab. firstTagView, secondTagView, fourthTagView and fifthTagView become chooseFileButton, startButton, pasteButton and copyButton. The constructor parameters get the same names, and the two layouts become clContent and clFile. The parameter order must not change. The implementation's super call passes bindings[10], [8], [11], [9], [3], [2], [5], [7], [1], [4], [6] and [12] by position. If I reordered the parameters to group tabs and buttons, every view would quietly bind to the wrong index. So each new name stays in the slot of the old one. For example, pictureTab stays in the slot that held textView3 and videoTab in the slot that held tvHotSearch3. I also rewrite the class doc to describe the recognition page.

Other code has to follow. In the implementation, the setTag(null) calls and the listener assignments move to the new names with the same listener pairings. Its comment about reported ids should name picture 3, audio 2, choose file 5, start 7, video 1, paste 4 and copy 6 instead of title, subtitle and tags. The fragment's file-picker callback, hint setup, colour loop, result handling and onNoRepeatClick branches all take the new names, and its doc comment's mapping switches to them. Probably any other user of the old field names needs a search before I finish.

For tests, the bound-variables test should reach the seven clickable views under their new names. That shows the listeners still land on the right views after the rename. The tools-jobs test should type into etVideoUrl, tap startButton, read etText and tvTextNum (for example "21/5000字"), and tap copyButton. Those steps then confirm that each renamed field is still the view it claims to be.